ReportingPersonAdapter still asks the DI container for an AuthDataHandler. The preferences type it needs is now provided under the name AppPreferences, and other screens are moving to that name. The adapter must resolve the current preferences type so it keeps compiling and injecting consistently.

Right now ReportingPersonAdapter imports app.prefs.AuthDataHandler and declares authDataHandler as AuthDataHandler through Kodein's instance(). The same import and type show up in TeamContactAdapter, AttendanceAdapter and the timesheet view models and factories. All of those are switching to app.prefs.AppPreferences. TeamAttendanceViewModel already takes an AppPreferences. If this adapter keeps the old type, it either fails to compile or asks the container for a binding that is no longer the shared one.

The smallest fix is to change the import and the declared type and keep the property name authDataHandler. That way every read of it in the row binding stays as it is. Renaming the property as well would touch more lines for no behavioural gain, so I'll leave that. I still need to check that AppPreferences offers the members this adapter calls and that the DI module binds AppPreferences. A test should pin down that the adapter resolves its preferences from the container and binds a row without a missing-binding error.